Networks secured with WEP are not recognised by the Wi-Fi capability classifier. Real scan results report WEP as a plain "WEP" token, not "WEP-PSK", so these networks fall through to the "anything else" code instead of the WEP code. WEP networks should be identified correctly.

The classifier in WifiUtil maps a scan result's capability string to an integer. It checks for the mixed WPA/WPA2 case first, then WPA2-PSK, then WPA-PSK, then a "WEP-PSK" substring for code 3, then an exact "[ESS]" for 0, and otherwise returns -1. As far as I know, Android capability strings for WEP networks read like "[WEP][ESS]" and never contain "WEP-PSK". So the WEP branch probably never fires, and WEP networks get -1. The fix is to match the substring "WEP" instead. I also need to update the doc comment that lists the codes.

Ordering matters. The WEP check stays after the WPA checks, so a string with both tokens still resolves to the WPA code. No WPA token contains "WEP", so loosening the match cannot pull WPA networks into code 3. Tests should check that "[WEP][ESS]" gives 3, that a WPA2-PSK string still gives 2, that exactly "[ESS]" gives 0, and that null gives -1.